The response observers still depend on the project's own result type and read the HTTP status through the old accessor. That accessor no longer fits the response objects they now receive. StringResponseObserver should use the kittinunf Result library type and the response's status code property instead, so it compiles and keeps branching on 2xx, 4xx and other statuses as it does now.

StringResponseObserver imports a project-local Result2 and reads the status through value?.first?.code(). It decides success, client error and server error in a when over that value. A null value or missing response gives a null code, which falls to the else branch and the "服务器开小差啦" toast. The result is moving to com.github.kittinunf.result.Result, and the response exposes its status as statusCode. So both the import and every read of code() have to change. I alias the library type as Result2, which keeps the onChanged signature and the rest of the file unchanged. The body already calls fold on the result, so nothing needs renaming there. The sibling observers also call handleResult, and that has to become fold.

The status is read three times: once in the when subject and once in each non-2xx message. All three must switch, or the messages will show a stale accessor. Other observers, RequestResultHandler and PaymentEditViewModel need the same edit, and any callers still naming unnamed.Result2 need a look. A test should pin the branches to statusCode: 204 or 200 parses, 404 toasts "发生未知异常 404", 500 toasts the server message, and a null pair takes the else branch.